On the goods proxy screen, a failed network request leaves the UI stuck. The loading dialog never closes, the pull-to-refresh header or load-more footer keeps spinning, and the user gets no message. Failures of the "proxy" action are silent in the same way. A failed request should end cleanly, with a visible error, so the user can retry.

Each request in GoodsProxyActivity passes an anonymous handler whose onFailure body is empty. That covers the header refresh, the footer load-more, and the proxy action. Whatever onSuccess normally does never happens on failure: the MsLDialogUtil dialog is not removed, onHeaderRefreshFinish or onFooterLoadFinish is not called, and nothing is shown. The screen stays blocked. I'll make each onFailure mirror the cleanup on the success path: remove the dialog, show a toast ("加载失败" for list loads, "代理失败" for the proxy action), and finish the matching refresh view state.

Load-more has one extra edge case. currentPage is probably advanced before that request is sent, so a failure has to decrement it. Otherwise the next pull skips a page. I should confirm where the increment happens. In the refresh onSuccess I'll also call notifyDataSetChanged on myListViewAdapter before finishing the header. The comment says that spot runs on every success path, so the list redraws even when no rows were added. Tests should simulate a failure for each request and check that the dialog is removed, the right refresh view finishes, the toast appears, and currentPage comes back to its old value after a failed load-more.